The Flächendruck PDF generation carries leftover code. The generator keeps a redundant alias for the upload directory. Its `generatePdf` also lists the image folder with `listFiles()` and then throws that result away for the `getAllFilePaths` result. This wastes a directory read and confuses readers about which file list is used. It should be cleaned up without changing which images end up in the PDFs.

Right now `generateFlaechendruckPDFs` copies `uploadDir` into a local `imagePath` only to pass it on to the `PdfGenerator` constructor. Inside `generatePdf`, a `File` is built from `imagePath` and `folder.listFiles()` is called. That array is then overwritten straight away by `getAllFilePaths(imagePath)`, so the first listing has no effect beyond an extra directory read. I'll pass `uploadDir` directly to the constructor and declare `files` from `getAllFilePaths` in one statement. The hidden-file and `product_type` prefix filters stay exactly as they are. The Rollendruck service has the same dead listing, plus a second `getAllFilePaths` call inside its dot-filter, so I'm cleaning that up the same way to keep the two in step.

Behaviour should be identical, since the result of `listFiles` was never used. The only difference is that its null return for a missing directory is no longer touched, and it never mattered. A test should confirm that the PDFs still include images from nested subdirectories and still skip dot-files and files with non-matching prefixes.